The login dialog still uses the old shared helpers for logging, styled text, clickable links and toasts. Those helpers have moved to new packages or been merged with others across the app, so this screen no longer matches the rest of the codebase and will not build once the old versions are gone. Please move the dialog onto the current shared APIs. Nothing the user sees should change: the grey and blue agreement text, the two links to the privacy and agreement pages, the debug logs and the cancel and error toasts should all work as they do now.

Today the dialog builds its agreement line with a custom `SpannableBuilder`. It appends p1 in grey, p2 as a blue `LinkSpan` whose lambda logs "private click" and opens the privacy page, a grey "&", then p3 as a blue `LinkSpan` that logs "agreement click" and opens the agreement page. It logs through `logging.Logger` and shows toasts with `ToastHelper.showToast`, passing either a resolved string (the cancel message) or a resource id (`toast_system_error`). The sibling dialogs and widgets are being moved onto one set of shared pieces: `app.logging.Logger`, `span.ClickableColorSpan` for colored clickable text, and the platform `SpannableStringBuilder` in place of the assorted custom builders. This file has to follow so the old types can be deleted.

I'll use `android.text.SpannableStringBuilder` directly and not wrap it again. Its `append(text, what, flags)` overload takes positional arguments exactly like the current calls, so each call site only needs its span type swapped. `ClickableColorSpan` takes a color and an optional trailing click lambda. `ConfirmLoginDialogFragment` uses it without a lambda and `DistanceWidgetConfigFragment` uses it with one, so the two link lambdas can stay as they are. The grey parts keep their plain `ForegroundColorSpan`; only the links need to be clickable, and the `LinkMovementMethod` set on `tvAgreement` still routes the taps. For toasts I'll switch to `ToastHelper.show`. I still need to check that it has both a `String` and an `@StringRes Int` overload, because the cancel branch passes text from `ResourceUtils.getString3` while the error branches pass an id.

Behavior in the branches should not move. In the confirm path, a null `type` or `params` still shows the system-error toast and returns before `showLoading`. In the failure path, the error is still reported with `login_method` and `reason` before the toast. I also need to check how the finished builder is assigned to `tvAgreement` further down. A `SpannableStringBuilder` is a `CharSequence`, so that should be fine, but the old custom builder might have been turned into text in a different way. The `AppPrefs`, `ToastHelper` and scheme imports keep their current packages.

A test, probably instrumented or a manual run, should check the following. The agreement text shows p1 and "&" in #B7B7CB and p2 and p3 in #3378F5. Tapping p2 opens the privacy URL and tapping p3 opens the agreement URL, each logging under `tag_account`. Cancelling a login shows the `text_cancel` toast and leaves the dialog open. The failure state and the null-params retry both show `toast_system_error`.